FragmentMusic has small lint warnings that clutter the analyzer report. One is a fully qualified android.view.View where the import already covers View. The other is a stray semicolon after a method body inside the network callback. Both should be cleaned up without changing how the music list loads.

In FragmentMusic, the loading dialog's view is built with android.view.View.inflate, even though the same line already declares its result with the short View name. That means the import is in place and the full qualification adds nothing. Further down, the callback that shows the "网络连接失败！" toast and then calls swipeRefreshLayout.setRefreshing(false) closes with "};". The trailing semicolon is an empty declaration inside the anonymous class, which is legal but flagged by lint.

Simplifying these in place is the whole job. There is nothing to restructure, since the behavior of inflating dialog_loading, showing the dialog and stopping the refresh indicator stays identical. This is part of a wider lint sweep, covering redundant casts, returns and ternaries in other classes, so I keep each edit mechanical. No behavior should change, so no new test is needed. A build and a quick check that the loading dialog still appears is enough.